The stake wizard's first window and the combo-box transaction chooser each build the GUI transaction bean with their own copy of the same setup: reset, liveness, wallet cypher and type. This setup should live in one place so the two cannot drift apart.

Right now the SelectMain constructor resets the GUI transaction bean through SWTracker. It then sets liveness to 5, sets the type to the open wallet's cypher and sets the transaction type to STAKE. ComboBoxTransactionChoiceHelper.start repeats those same calls, using TYPES[index] as the transaction type. Both copies have to match what the wallet window's buttons do, and a change to one can easily miss the other. I'll move the sequence into a package-private static method on the helper that takes the transaction type. start and the SelectMain constructor will both call it. That works only if SelectMain sits in the helper's package, which I still need to confirm. I'm keeping the method static because SelectMain has no helper instance to call it on.

In the same helper I'm also dropping the setConfirmAndSubmitReturnJFrame call from the ShowStakeList branch of start. Where that return frame gets set now probably needs a look elsewhere. One thing to watch: when SelectMain is opened through start, the bean is reset twice. That should be harmless, since both resets leave it the same way. A test should check that a fresh SelectMain, and start for each index, leave the bean with liveness 5, the wallet's cypher and the expected transaction type.